If the location import on the splash screen is interrupted partway, for example because the app is killed, the table is left partly filled. The next launch probably treats that as already imported, so the app stays with incomplete localisations. The import should either fully succeed or leave nothing behind, so that it runs again on the next start.

Right now `SplashScreen` walks `dataArray`, cleans each raw entry, builds `Localisation` objects and writes them in batches of 200. It updates `progress` on the Main dispatcher as it goes. Each batch commits independently, so an interruption leaves committed rows behind. The branch that skips the import and just sets `progress = 1f` probably decides from whether rows are present, so a partial table looks finished and is never completed. I could compare the row count against the expected total, or keep a separate "import done" flag. Both add state that can drift. Wrapping the whole loop in Room's `db.withTransaction` is simpler: the table ends up either empty or complete, and the existing check keeps working unchanged.

`withTransaction` is a suspend block, so the batching and the `withContext(Dispatchers.Main)` progress updates can stay inside it. Those Main hops only touch UI state, not the database. The cost is one long transaction that holds the write lock for the whole import, which I think is fine during the splash screen. A test should cancel the import midway and check that the table is empty and that the next start re-imports, and also check that a full run yields every entry.